When the device has no network and the request was built without a handler, calling Excute crashes with a null pointer instead of just showing the "无网络连接" toast. Separately, when the server keeps answering with 401/403, the client can keep refreshing the token and retrying without end. Requests should fail cleanly in both cases, trying the token refresh at most once per request.

In Excute, the no-network branch builds a Message with what 0 and calls handler.sendMessage unconditionally, then toasts and returns. The comment there even notes this is the one path that skips the null check, so any caller that constructs the manager without a handler crashes offline. The fix is to wrap that send in the same null guard the other paths use and keep the toast, so the user still gets feedback. I also update the comment so it no longer describes the missing check.

The token path is the other problem. When errorMessage contains "401" or "403", the code treats it as an expired token and builds refreshParams from UserSP's refresh token. After the refresh, the request is probably re-run on the same instance, and if the server rejects it again, this branch fires again with nothing to stop it. I add an instance field that records whether a refresh has already been attempted. The branch only runs when it is false, and it sets the flag before refreshing, so a second 401/403 falls through to normal error handling. Because the flag lives on the instance, this relies on the retry reusing that object, which I still need to confirm in the refresh callback. Tests should pin down two things: a null handler offline does not throw, and a repeated 401 triggers exactly one refresh.